The batch-score student search screen has no binding it can inflate from a layout inflater, and it cannot reach its search button or student-selection text by the names it uses. The screen should inflate its own layout and read those views by name, so it can be wired up and shown.

Today the teacher-record binding's constructor only sets searchInput, refreshLayout and emptyText, from editText, headerLayout and reportView. It has no factory that takes just a LayoutInflater. The search activity wants exactly that: a lazy binding built from layoutInflater, plus a search button and a student-selection text. I plan to reuse this binding under an import alias instead of writing a separate class. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on activity_exam_more_score_search_student, with a null parent and no attach.

For the two names I'll alias existing constructor views, titleView and reportView, rather than add constructor parameters. That keeps the constructor signature the same for its other callers, and the chart binding is doing the same thing for the statistics screen. One catch: reportView now backs both emptyText and tvStudentSelect, so text set through one name shows under the other. I still need to check whether the search screen uses both. A test should inflate that layout and confirm the result is non-null. It should also check that btnSearch and tvStudentSelect are the same views as titleView and reportView.